The factory classes in the app.di4 package are built on in-house inject.Checks, inject.Supplier and provider.Provider types. They should conform to the standard Dagger factory contract, with javax.inject providers and Dagger's null check for @Provides results. Then they fit the Dagger-based dependency graph and the null-provision behaviour matches what Dagger expects.

CacheDatabaseFactory currently implements Supplier<CacheDatabase> and holds a provider.Provider<Application> plus the ServiceToolModule. The class comment says each get() looks up the Application and builds a new database through the module. proxyProvideCacheDatabase wraps module.provideCacheDatabase(app) in Checks.nonNull. The other factories in the package, covering DAOs, NotificationManager and ContextConfig, use the same shape.

I want these classes to be ordinary Dagger factories. So the class implements dagger.internal.Factory, the field type becomes javax.inject.Provider, and the static proxy uses Preconditions.checkNotNullFromProvides. The alternative of keeping the local Checks wrapper would leave a parallel abstraction that Dagger does not recognise. A null return from the module still fails inside the proxy, only now through Dagger's check and probably with its provides-specific message. The constructor and get() body should need no edits beyond the type swap. The other factories in app.di4 need the same treatment, and any remaining users of inject.Supplier or provider.Provider still need a look. A test should confirm that a module returning null from provideCacheDatabase makes the proxy throw, and that get() passes the provider's Application through to the module.